The avatar's accumulator for pending speech uses vague names: textBuffer, pending, count, builder. It is hard to tell that it queues whole sentences and tracks where the current sentence starts. Rename it so the names say what it holds, and keep behaviour unchanged.

In UiEventHandler, on SpeechFinished, the handler casts owner to AvatarPhoneCallController and takes its textBuffer. It polls the next string from that object's pending queue. If the queue is empty, it zeroes count and clears builder so the next reply starts fresh. Those names hide what the object does. It holds a queue of complete sentences, an offset into the text where the current sentence begins, and the raw text being built up. I rename the controller field to sentenceBuffer. Inside it, pending becomes pendingSentences, count becomes sentenceStart, and builder becomes textBuffer. I keep the structure as it is rather than hiding the reset behind a method. This stays a pure rename.

The poll and reset logic stays exactly the same. The empty-queue branch still resets the offset to 0 and calls setLength(0). The declaring class and any other code that reads these fields probably need the same renames. I still need to check those call sites so nothing compiles against the old names. A test should check two things. Sentences queued before SpeechFinished come out in order. Once the queue drains, sentenceStart is 0 and textBuffer is empty.